The event statistics (total, processed and unprocessed counts) reach the view through callbacks named showLocation, showError, showTip and showWarning. The names hide what the data is, which misleads anyone implementing the view. The callbacks should be named for the counts they carry.

Right now EventPresenter.fetchEventStats clamps body.wcl to zero when it is not positive. It then calls view.showLocation(body.ycl, body.wcl), which puts the processed and unprocessed counts into parameters named as coordinates. It also sends zs, ycl and wcl as strings through showError, showTip and showWarning. A reader of EventView would assume these are location and error/tip callbacks. That is exactly how the doc comment in EventFragment has to explain them away. The fix is to rename rather than restructure: showCounts(float processed, float unprocessed), showTotalCount, showProcessedCount and showUnprocessedCount. The argument order and values stay the same, so behaviour is unchanged.

The interface, the presenter's call sites and every implementer must change together. EventFragment's empty overrides and its comment get updated here. Any other EventView implementations probably exist and still need a look, or they will fail to compile. A test could pin down that a stats response routes zs, ycl and the clamped wcl to the matching count callbacks.